On the first chapter's screen (Chapter_1), tapping some questions does nothing: their answers never expand. Question 3.4's answer stays hidden, and so does the answer to question 4. Meanwhile, some other questions appear to be wired more than once, probably through copy and paste. Every question on the screen should show its answer on the first tap and hide it on the next, like the rest of the chapter. Without this, readers cannot see those answers at all.

In Chapter_1's setup, each question is a view found by id with a click listener. The listener shows the matching answer view if it is GONE and hides it if it is VISIBLE. In the third section, one block binds clickq3_3 to txtq3_3 and clickq3_ans_3 to txtq3_3_ans. It comes right after another listener block, so it is probably a copy that was never renamed. The result is that txtq3_4 never gets a listener. The same thing happens in the fourth section, where a block binds clickq4_7 to txtq4_7 and txtq4_7_ans. Meanwhile the standalone question with ids txtq4 and txtq4_ans gets nothing.

The fix is to point those two copied blocks at the views that are missing listeners. The 3_3 block becomes clickq3_4 and clickq3_ans_4, bound to txtq3_4 and txtq3_4_ans. The 4_7 block becomes clickq4 and clickq4_ans, bound to txtq4 and txtq4_ans. The toggle logic stays exactly the same, including the existing view.GONE form, so behaviour matches the other questions. I could pull the repeated show/hide code into a shared helper. But every question in this class, and in the other chapters, repeats the same pattern, so a targeted rename keeps this fix small and consistent.

I still need to check a few things. The fields clickq3_4, clickq3_ans_4, clickq4 and clickq4_ans must be declared in the class. The layout must define those four ids, or findViewById will return null and the setOnClickListener call will crash. I should also confirm that question 3.3 and question 4.7 are still wired by their own earlier blocks, so nothing is lost. A check should tap question 3.4 and question 4 to confirm each answer toggles, and confirm that 3.3 and 4.7 still toggle.